The update download in DownLoadDialog leaks resources when a transfer fails. If reading the network stream or writing the file throws partway through, the input stream, the output file and the HTTP connection stay open. Failed or interrupted downloads should still release every stream and the connection, and successful downloads should behave exactly as they do now.

Right now the background download opens an HttpURLConnection, gets its input stream, and opens a FileOutputStream on the target file. It copies in 8192-byte chunks and posts the progress percentage to the UI thread after each chunk. It closes out and in only after the loop ends normally. Any IOException from read or write skips both close calls, and nothing ever calls disconnect on the connection. Every failed attempt therefore leaves a file handle and a socket behind.

I'll put the two streams in a try-with-resources so they close in reverse order on every path, and call conn.disconnect() in a finally block. I'm keeping the copy loop and the progress callback exactly as they are. The failure still propagates to whatever error handling surrounds this block, and I should check that path next. The completion runnable keeps running only after a normal exit from the try. A test should make the stream throw mid-copy and confirm that both streams are closed and the connection is disconnected.